The photo gallery screens each call the shared wallpaper, feature-flag, theme, ad, navigation and dialog helpers under different names. This one asks FeatureFlags whether it is "restricted" and goes through a separate WallpaperSupport class. Its permission-rationale dialog is built with single-letter builder calls whose meaning is unclear. As a result, the galleries no longer line up with one shared set of helpers and are hard to read or maintain. This gallery should use the same helper calls as its sibling galleries, with readable dialog calls, and nothing users see should change.

This activity reads its wallpaper feature flag once, from `FeatureFlags.isRestricted()`, into a static field. For choosing a wallpaper it asks `WallpaperSupport.prefersChooser()` whether to show the Set-as chooser instead of streaming the asset into WallpaperManager. When the chooser throws ActivityNotFoundException, it asks `WallpaperSupport.canHandleMissingChooser()` and calls `handleMissingChooser(this)`. It resolves its theme through `ThemeResolver.resolve`, loads ads through `AdLoader.load`, and answers `isParentReachable` through `navigationHelper.isAvailable`. The storage-permission rationale dialog is built with `.b(msg).a(listener).b(listener)`, and from that it is unclear which call sets which button.

The sibling gallery activities are being moved onto one vocabulary for these helpers. Today they use several names for the same ideas: `isLocked`, `isBlocked`, `canSetStream`, `prefersChooser`, `canOpenSettings`. The target names are `FeatureFlags.isWallpaperDisabled()`, `WallpaperHelper.supportsChooser()`, `WallpaperHelper.hasFallback()`/`showFallback(this)`, `ThemeResolver.resolveColor`, `AdLoader.loadAd`, and `navigationHelper.isParentReachable`. If this file keeps the old names, it probably stops compiling once the old helper classes are gone, and it stays the odd one out. I am renaming the calls here, not keeping wrappers under the old names, because a second set of names is exactly the confusion I am trying to remove.

Behaviour must stay the same, so I keep every condition as it is and change only which helper is asked. The wallpaper branch still takes the chooser when SDK_INT is at least 9 or the helper says the chooser is supported. Otherwise it streams the asset. The fallback is still tried first when no app accepts ACTION_ATTACH_DATA, and the direct asset-stream path still runs when there is no fallback. The flag is still evaluated once when the class loads, so a change at runtime still does not show up until the process restarts. Ads load through the same call both when the screen is set up and in `onDelayedAdLoad`.

For the dialog I switch to `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, matching what the siblings now do. Both buttons get the same listener, so that listener has to tell BUTTON_POSITIVE from BUTTON_NEGATIVE. It probably already does, given the surrounding switch, but I still need to check it, since the buttons now carry explicit OK and Cancel labels. Beyond this file, I need to make sure `WallpaperHelper` and `FeatureFlags` really expose the new names with the meanings I am assuming. I also need to check that every other gallery activity and its content screen, including those not touched yet, is moved in the same way, and that no caller of the old WallpaperSupport methods is left.

A test should pin down four things. First, with the wallpaper flag disabled, the wallpaper option is unavailable. Second, when the chooser is supported, the Set-as chooser is shown. Third, when the chooser launch fails and a fallback exists, the fallback is shown and the direct path is not run. Fourth, the rationale dialog shows the message with OK and Cancel, and each button leads to the right outcome. Beyond that, a clean build of all gallery screens against the shared helpers is the main check.